The encryption plugin has three problems. When no key exists yet, it stores an all-zero IV alongside the new key; it should store a randomly generated IV instead. Encrypting or decrypting a string while a large file is being processed can corrupt one or both results. Passing text that is not valid ciphertext to decryptString fails on a background thread, so the Dart caller never gets a clean answer. The goal is that concurrent calls all succeed and that bad input comes back as a "Decryption error" result.

When no key is stored yet, the setup branch derives a raw key from a random UUID, allocates a 16-byte array for the IV, and writes both strings to shared preferences. Nothing ever fills that array, so the IV is always zeros. I'll fill it with SecureRandom before converting it to an ISO_8859_1 string. This only runs when nothing is stored yet, so devices that already have a key and IV probably keep using the values they already have.

The bigger problem is concurrency. encryptStr and decryptStr call doFinal on the shared cipherEncrypt and cipherDecrypt instances. handleDecryptStr runs its work on a new Thread, and the file methods probably run off the main thread as well and likely use the same cipher objects. A Cipher keeps internal state between calls, so a string call that lands in the middle of a file stream can corrupt both. Creating a fresh Cipher for every call would work, but it would mean rebuilding key and IV handling everywhere. Marking encryptFile, decryptFile, encryptStr and decryptStr as @Synchronized on the plugin instance is the smallest fix. The cost is that string calls wait until a long file operation finishes, which is acceptable.

When decryptStr is given invalid input, doFinal throws inside the Runnable and result.success is never called. I'll catch the exception there and call result.error with the code "Decryption error" and the exception's message.

Tests should cover three things. First, encrypt a multi-megabyte file in the background while repeatedly round-tripping a short string; the string must come back unchanged, and decrypting the file must give back the original bytes. Second, the stored IV must not be sixteen zero bytes. Third, decryptString on plain text must return the "Decryption error" code.